The Today test suite that runs against the server replacement still covers Job 16, the birthdays sheet, next to Job 14, today's calendar card. The calendar jobs suite likewise still covers Job 20, a paid account's three-day view. Those two jobs are being taken out of this test coverage, so the suites should check only the jobs still covered: Today's calendar card here, and the other calendar jobs there. The descriptions should say the same.

Right now TodayTest's class comment claims Jobs 14 and 16. Its birthdaysSheetListsTheServersBirthdays test posts a birthday item for "Grandma Rose" to the server through CalendarTestSupport.serverPost. It then launches TodayActivity from CoziApplication.getBirthdaysIntent, waits for the name to appear in the window texts, and then checks that the set_birthdays_view string is there too. I am dropping Job 16 from this suite, so that test goes, and the class comment should say Job 14 and Today's calendar card only. The private loadClientConfiguration helper refreshes ClientConfigurationProvider and waits for a card order. It has to go too, because after the removal nothing left in the file calls it. I still need to check whether assertTrue and the ClientConfigurationProvider import are used by anything else here. If they are not, I drop them so no unused imports are left.

The same goes for Job 20 in CalendarJobsTest. threeDayViewShowsEvents switches a gold calendar to the three-day view and polls for the seeded all-day event, so it is removed as well. I am deleting these tests outright rather than marking them ignored. That way the suites and their comments describe only what is meant to be covered. The remaining Job 14 test keeps its check that a relaunched Today shows "School holiday" and "Haircut". Its Today setup should still be checked to make sure it did not depend on the removed helper.